The heat mode screen can crash in two cases. One is when holiday mode is active but the device configuration has no holiday section. The other is when a window-sensor plus/minus button is tapped while the off-time or sensitivity label does not hold a plain number. In these cases the screen should keep working. Missing holiday data should not be read, and taps that cannot be applied should do nothing.

When holidayActive is true, the block that fills R.id.minimumTemp in HeatModeFragment probably reads the "holiday" entry from configData. It checks only the flag, so a configuration without that key probably throws. I'm adding configData.has("holiday") to the same condition so the block is skipped when the data is missing. I still need to look at whether there is an else branch and what it shows, because that label may then keep whatever text it had.

In adjustWindowOffTime and adjustWindowSensitivity, the current value is parsed back from the text of R.id.sensTime and R.id.sensValue with Integer.parseInt. The existing comment assumes the label always holds a plain integer, but anything else throws NumberFormatException and ends the click handler. I could change both methods to keep the value in a field instead of reading the label, but that touches every place that sets the labels. The smaller fix is to catch NumberFormatException and return without doing anything, since there is no valid value to step from. The step-and-clamp logic, 10s within 0..60 and 1s within 0..3, stays as it is. Tests should check that a non-numeric label leaves the label and state unchanged with no crash, that a numeric label still steps correctly, and that holiday mode without a "holiday" key does not throw.